The screen helpers our fragments use to set the toolbar title, show the main toolbar, and register the "ok" and close callbacks are Java-style setter functions such as setTranslatedData, setShowMainToolbar, setOkListener and setOnCloseCallback. They read oddly from Kotlin and stand out in a Kotlin codebase. I want this shared state exposed as plain assignable values, so fragments like the favourites screen set it by assignment. Every screen must behave exactly as before: the same title, the toolbar shown, and the same listener and close behaviour. Every caller must be moved over.

The favourites fragment sets its screen state through top-level calls in onCreateView. It calls setTranslatedData("Favourite") and setShowMainToolbar(true). After inflating the binding, it calls setOkListener with a lambda that shows errorTextView and hides smallAdLayout. Later it calls setOnCloseCallback with a lambda that logs "onclick". These functions probably just store a value or lambda that the hosting activity reads. A setter-function shape for that is un-Kotlin-like. Turning them into top-level mutable properties lets callers write translatedData = "Favourite", isShowMainToolbar = true, okListener = { … } and onCloseCallback = { … }. The Boolean takes the is- prefix by convention.

I could keep the old set* functions as thin wrappers next to the new properties, but two ways to set the same state would drift apart. So I will replace them outright and update every import and call site. The today-word fragment uses setSelectedData and setShowMainToolbar in the same way. Other screens probably do too, so I need to search the project for each old name.

Ordering matters. okListener must still be assigned after FavoriteFragmentLayoutBinding.inflate. The lambda reads binding only when it fires, so assigning it right after inflation keeps the current behaviour and comments. The close callback is still assigned before returning binding.root.

The main edge case is how the values are consumed. If something watches for changes, for example through a LiveData or a custom setter, then assigning a property must still trigger it. I need to check how the backing properties are declared. A test should check that opening the favourites screen gives the "Favourite" title and a visible main toolbar. It should also check that firing the ok listener shows the error text and hides the small ad layout.